When a POST request is served from the cache, the cached payload comes back as a generic map instead of the model type the caller asked for, such as a NavDoc. Callers then get the wrong shape or a cast failure. Cached POST responses should decode into the requested model type.

Right now PostDataSource builds its decoding target as a bare `PayloadTypeReference<T>()` inside a generic class. Jackson's TypeReference reads the type argument from the subclass declaration, and there that argument is just the type variable T. Under erasure Jackson has nothing concrete to bind, so each cached JSON object becomes a LinkedHashMap. The collector is typed `FlowCollector<T?>`, so the mismatch probably only shows up later as a ClassCastException or as missing fields.

The fix is to give PostDataSource a `Class<T>` and have PayloadTypeReference return it from `getType()`. Making T reified won't work because this is a class constructor, not an inline function. Every place that constructs PostDataSource needs the new argument, and those call sites still need checking. A `Class<T>` can't describe generic targets like `List<X>`; that is acceptable for now. The test should seed a cached response keyed by the URL and `body.hashCode()`, invoke PostDataSource for NavDoc, and assert that the emitted value is a real NavDoc whose id and title come from the JSON.